The members grid fragment no longer compiles against the view, presenter and adapter types it uses. Those types now expose Kotlin properties and nullable types where they used to have Java-style getters, setters and callbacks. The remote-config ad keys it reads have also been renamed. The fragment should build again without any change in behaviour: paging, the loading indicator, the search tap, native and MREC ad placement, and the premium analytics screen name must all work as before. A null MREC ad or a missing screen name must not crash it.

Right now the fragment implements the grid view contract with function overrides: `getEmptyListCount()`, `getPagingObservable()`, `getViewFragmentManager()` and `getComponentName()`. Those read a private `emptyListCount` and build the scroll observable from the `gridView`. The contract has moved to properties. The stories view in the same area now declares `val emptyListCount`, `val pagingObservable` and `val perPage`, and the grid presenter already reads `view.displayedMembersCount`, `view.perPage` and `view.emptyListCount`. So the fragment's overrides no longer match anything and have to become property overrides.

I'll make `emptyListCount` itself the override, as an `override var`. A `var` can override a `val`, and the fragment keeps its ability to change the value. That also makes the separate getter function redundant. `pagingObservable`, `viewFragmentManager` and `componentName` become properties with custom getters, not stored or lazy values. The paging observable must stay recomputed on each read, as the old function was, because it looks up the view and passes in the current `emptyListCount`. Caching it could capture a stale view after recreation. Inside `distinctUntilChanged` I'll read `emptyListCount` directly. It is still read on each comparison, so the rule stays the same: two counts both at or below the empty count never compare equal, and anything else deduplicates on equality.

Other call sites follow the same conversions. The parent's search handler is now a settable property, `onClickToNavigateToSearchGuy`, so I assign the lambda instead of calling a setter. The adapter's loading flag is `isLoading`. `getScreenName()` now returns a nullable, and `ScreenReferrer.mapAdScreenToPremium` takes a non-null string, so `analyticsScreenName` passes `orEmpty()`. That matches what the presenter now does for `tapRestrictedGrid`.

The MREC callback now delivers a nullable ad. The simplest correct handling is to insert only when an ad arrives. If none arrives, the slot is left alone, and no placeholder or null is pushed into the adapter. The ad click listener's type becomes `AdAdapterClickListener<Any?>`, and `MemberAdapter` has to accept that same type while still extending `AdAdapter<Any>`, so the adapter base presumably takes the nullable listener now. That needs a check. The inline no-op listener object can go. I'll use `AdAdapterListenerProvider(this)` as the lazy initializer, still through `mainThreadLazy`, so initialisation stays lazy and on the main thread.

The ad config keys `HNG` and `HNM` give way to `NATIVE_GRID` and `MREC`. I need to confirm in the remote config helper that these map to the same remote keys as before. Otherwise the native grid ad and the MREC frequency would silently change. The rest of the ad logic I leave alone, including the lazy `nativeAdEnabled` decision and the MREC index arithmetic that uses `repeatCount` and `gridSpanSize`.

Beyond this file, every other implementer of the grid and stories view contracts probably needs the same move to property overrides, as does any subclass of this fragment that overrode the old getters. Tests should pin down the following. The paging observable re-emits counts at or below `emptyListCount` but drops repeated larger counts. A null MREC ad leaves the adapter's item count unchanged, and a non-null one is inserted at the computed index. `analyticsScreenName` works when the screen name is null. The loading indicator toggles `adapter.isLoading`.